The H5 game WebView builds its app cache and database storage paths incorrectly. The folder names are joined onto the app's files directory with no separator. Storage ends up in odd sibling paths instead of subfolders of the files directory. Cached game assets and web databases should live in proper subdirectories.

Right now H5GameWebview takes getFilesDir().getAbsolutePath() and appends "cache/" for setAppCachePath and "db/" for setDatabasePath. getAbsolutePath() on a File does not normally end with a trailing slash. So the result is something like ".../filescache/" and ".../filesdb/", which are siblings of the files directory, not children of it. The fix is to put a leading slash on both suffixes so the paths resolve to files/cache/ and files/db/.

I could build the paths with new File(getFilesDir(), "cache").getAbsolutePath() instead, which avoids separator issues altogether. But prepending the slash is the smallest change and matches the existing string-concatenation style. The other settings stay as they are: the 20M app cache limit, app cache enabled, DOM storage, and database enabled. Anything WebView stored under the old malformed paths is probably just orphaned. A check should assert that both computed paths start with the files directory followed by a separator.